In GameState, the field holding the full collection of level packs is named `level`, which reads like a single level and is easily confused with `currentBoard` and the `Level` type. Level select's `levelIndex` is really a pack index. Rename both so callers and tests read accurately.

Right now GameState exposes the whole pack collection as `level`. Everything goes through it: `getRow`, `getTile`, `isTutorial`, `lockMask` and `rows`. It is also the object passed to `Level`'s constructor along with a pack index. That name clashes with `new Level(...)` and with `currentBoard`, which holds an actual `Level`. LevelSwipeScene also keeps a `levelIndex`, but it is checked against `rows.length` and passed to `Board.toIndex(levelIndex, 0)`, so it counts packs, not levels. I'll rename the field to `board`, because its methods fit `Board`, and `levelIndex` to `packIndex`. This is a pure rename with no change in behaviour.

Every reader has to follow: LevelSwipeScene, MenuScene, TutorialScreen, probably the controller that creates the state, and the tests. Tests reach private fields by string through `GameTestBase.get`. So LevelSelectTest's `"levelIndex"` lookup must become `"packIndex"`, or it fails only at runtime. The existing tests, such as TutorialScriptsTest walking indices 0–119, should pass unchanged apart from the rename.